OpenEye camera stream settings cannot be handed to the shared stream proxies or the generic stream type, because they are a separate data class unrelated to the common stream properties. OpenEye cameras should be playable through the same path as other cameras.

Right now OpenEyeStreamProperties is a standalone data class holding the identifier, VPN and direct endpoints, channel, stream name, token details and audio flags. The stream proxy factories and Stream all take a StreamProperties, so an OpenEye configuration cannot be passed to them without copying fields into a new object. I would rather make the data class a subclass of StreamProperties and keep its data class behaviour. The simplest way is to pass the identifier and audio flags up to the parent constructor. I map video quality to 1.0f, downstream audio to supportsDownStreamAudio, upstream audio to supportsUpstreamAudio, and the final flag to false.

The data class already declares its own identifier. That conflicts with the base property unless the base one is made open and this one overrides it. The override narrows the type from Identifier<*> to Identifier<Void>, which Kotlin allows for a val. So StreamProperties.identifier has to become open as well. A test should check that an OpenEyeStreamProperties used as a StreamProperties reports the same identifier and the same audio flags, and that equality and copy still behave as they do for a data class.